The download notification code is very hard to work with. It builds and updates its notification through classes and members with opaque names such as `l_2`, `p_2` and `b_2`, and fields like `p`, `q`, `y`, `j`, `g`, `u` and `t`. Nobody can tell at a glance what a line does. `g` is even used as both a field and a method with different meanings. I want the notifier written against the standard AndroidX notification and greenrobot EventBus APIs that the rest of the app already uses. The visible behaviour should stay exactly the same: title, text, progress, tap targets, ongoing/auto-cancel state and the events subscribers receive.

`DownloadNotifier` builds its notification in `init` on an `l_2` builder. It does this by assigning bare fields and calling one-letter methods, and it publishes through `p_2` with `notifier.a(notificationId, builder.a())`. Events go out as `b_2.b().g(event)`.

Reading it closely, the mapping is this:
- `p` and `q` are the group key and the group-summary switch.
- `d` and `c` are content title and content text.
- `y` is the underlying `Notification`, whose defaults, flags and icon are set directly.
- `j` is priority and `u` is visibility.
- `t` is colour and `f` is the large icon.
- The field `g` is the content intent, while the method `g(max, progress, indeterminate)` sets progress.
- `e(flag, on)` toggles `FLAG_ONGOING_EVENT` or `FLAG_AUTO_CANCEL`.

That field/method clash on `g` is exactly the kind of thing that produces silent bugs when someone edits this.

My plan is to switch the builder to `NotificationCompat.Builder`, the manager to `NotificationManagerCompat.from(context)` and the bus to `EventBus.getDefault()`, translating each call one for one:
- `setGroup` and `setGroupSummary` for `p` and `q`.
- `setContentTitle` and `setContentText` for `d` and `c`.
- `setPriority(-1)` and `setVisibility(1)` for `j` and `u`.
- `setSmallIcon`, `setLargeIcon` and `setColor` for the icon, large icon and colour.
- `setContentIntent` for the field `g`, and `setProgress` for the method `g`.
- `setOngoing` and `setAutoCancel` in place of the raw flag toggles.
- `build()` and `notify()` to publish.

I prefer the compat classes over the platform `Notification.Builder`. The code already guards `getColor` behind API 23 and the channel setup behind O. The compat builder absorbs the remaining version differences instead of adding more branches. The EventBus choice is not optional either: `IssueActivity` subscribes with greenrobot's `@Subscribe`, so posting to `EventBus.getDefault()` is what delivers these events to it.

One spot needs care. The old code wrote `DEFAULT_LIGHTS` into `defaults` and also OR-ed `FLAG_SHOW_LIGHTS` into `flags` by hand. I intend to call only `setDefaults(Notification.DEFAULT_LIGHTS)`. My understanding is that the compat builder sets `FLAG_SHOW_LIGHTS` itself when the lights default is present, but I should confirm against the androidx version in use.

Ordering must be preserved where the comments call it out:
- `showCompleted` posts `IntBoxA` before touching the builder.
- The failure path removes `issueId` from `IntegerListHolder.items` before posting `IntBoxB`.
- `updateNotification` stays a no-op when `builder` is null.

The completed intent still uses `issueId` as its request code with `FLAG_UPDATE_CURRENT`, so separate issues keep separate intents.

Because the builder's type changes, every caller that touches it has to move too:
- `ProgressUpdater` reaches into `notif.builder` and calls `c`, `g` and `e(2, true)` / `e(16, false)`. The numbers 2 and 16 are the ongoing and auto-cancel flag values, so those calls become `setOngoing(true)` and `setAutoCancel(false)`. Its event post moves to greenrobot as well.
- `DownloadServiceV2` adds the abort action and ongoing state on the same builder, so it needs `addAction(NotificationCompat.Action(...))`, `setOngoing` and `setAutoCancel`.

Other files probably reference the old types and still need a look.

A test should build the notification after construction, after a progress update, after `showCompleted` and after the failure path, then check the result:
- Group and group-summary, title, priority, visibility and the lights default.
- `FLAG_ONGOING_EVENT` is set and `FLAG_AUTO_CANCEL` is clear during download; the reverse holds at the end.
- The progress extras are 100/progress while downloading and reset to 0/0 after.
- The content text switches to the completed or failed string.
- The completed content intent targets `PublicationActivity` with the issue id extra.

A registered subscriber should see `IntBoxA`/`IntBoxB` and `DownloadingEvent` on the default bus. For the failure path, it should also confirm the id is already gone from `IntegerListHolder.items` when the event arrives.